In the teacher home screen's Kits tab, if the first load returns no kits, the no-data page appears as it should. When the teacher then pulls to refresh and kits now exist, the list still does not come back. The no-data page stays on screen even though the adapter has received the new kits. A refresh that brings data should replace the empty-state page with the kit list. Otherwise teachers see "no data" after their kits have arrived and have to leave the screen to see them.

In TeacherKitsFragment, the result handler checks whether teacherCourseList is non-null and non-empty. If so, it hands the list to teacherKitsRecyclerAdapter.kits and calls notifyDataSetChanged(). The comment above it says a null or empty result hides the list and shows status 3, and in that case the adapter is not given the list. The empty branch switches the status view away from the content. The non-empty branch never switches it back. That is harmless when data arrives on the first load. After an empty load followed by a refresh with data, though, the recycler is updated behind a status view that still shows the no-data layout.

The fix is to call mbind.statusView.showSuccess() inside the non-empty branch, before updating the adapter, so the content layout becomes visible again every time real data arrives. I could instead reset the status at the start of each request, but that would briefly flash the content during loading and would touch more than the result path. Putting the call next to the adapter update keeps the empty and non-empty outcomes symmetric. Calling showSuccess() when success is already showing is probably a no-op, which would make it harmless on ordinary loads, but that is worth checking in the status view.

The test in TeacherHomeActivityTest serves a teacher home with a single Kits tab and an empty kits list. It waits until no_permission_linearLayout inside no_data_linear is shown, then serves one kit. It pulls the SmartRefreshLayout, found as the grandparent of the status view, and waits for parent_rl to be shown. It then asserts that the no-data layout is no longer visible. That pins down the transition from empty to non-empty, not just that the adapter received data.